The search overlay controller has fallen out of step with the overlay part class it drives and with the search container layout. It still uses the old property, argument and method names, so it no longer builds. Bring the controller in line with the current APIs, so that the suggestions, "when" and "where" overlays are wired up as before. Tapping a toggle should still show only its overlay, or hide it if it is already open, and the clear action should still reach the listener.

Right now the controller builds the WHEN and WHERE FilterToggleOverlays with the named argument `toggleButton`. It registers clicks through `setClickListener`, adds the title row into `it.container`, and checks visibility with `isVisible()`. FilterToggleOverlay now has a constructor with `kind`, `view` and `toggle`, and exposes `setOnClickListener`, so none of those calls resolve. The controller already reads `placesPart.kind`, which fits the renamed property. The container binding fields the controller uses (`suggestionsContainer`, `whenContainer`, `whereContainer`) probably no longer exist either. I need to check that the binding now has `upperSection`, `lowerSection` and `extraSection`, and confirm which one hosts which overlay. I plan to map suggestions to the upper section, "when" to the lower and "where" to the extra.

I could add aliases to FilterToggleOverlay so the old names keep working. That would leave two names for every concept, though, and the class has clearly settled on the new ones. So I'll update this caller and leave that class alone. `isVisible` becomes a property read. I still need to confirm it is declared as a property now and not a function.

Passing `toggle =` by name and then the string and icon ids by position is fine, because `toggle` stays in its declared third slot. The listener is only attached to WHEN and WHERE. SUGGESTIONS has no toggle, and `requiredToggle` guards it anyway. A test should pin down three things: tapping the "when" toggle shows only that overlay, tapping it again hides it, and the clear icon routes to `onClearClicked`.